Click and callback parameters across the UI code, such as the rating content lambda, are typed with an opaque alias, `Kc.a_2`, rather than Kotlin's standard no-argument function type. Readers can't tell what these parameters are, and callers holding ordinary Kotlin lambdas have to go through an unclear type. The parameters should use the standard function interfaces so their meaning is plain.

ContentLambda in ui.rating stores an onClick of type Kc.a_2, takes it in its second constructor, and in both kind branches copies it to a local, null-checks it with m_2.f, and forwards it to b_2.y or the other composable. Nothing calls it directly here. It is only passed through. I want it typed as kotlin.jvm.functions.Function0, because Kc.a_2 is an unclear name for what is plainly a zero-argument callback. I also keep the Kc.a_2 import from lingering. I'm not adding a wrapper or adapter type. That would keep the confusion, and the receiving composables are being retyped to Function0 too.

This can't be done in one file. The fields, constructor parameters and locals all change together. Every consumer has to accept Function0 or this stops compiling: b_2.y, the other callee, and sibling classes such as TextButtonLambda, ButtonLambda, ScreenContentLambda2 and the AppUiUtils entry points. Single-argument Kc.c_2 parameters likewise become Function1. I still need to check the callers that construct ContentLambda. The null-check messages ("$onClick", "$onSpaceClick") and the q_2.X(changed | 1) flag handling stay as they are. A test should check that both kinds still forward the same onClick instance and set the low bit of changed.